Null-check calls in this code go through an in-house helper class, `checks.NullChecks`. The codebase should use the standard Kotlin runtime intrinsics for these parameter and expression-value checks, so every file follows one consistent convention and the local helper can probably be retired.

In `afterLastDot`, two parameter checks and one expression-value check currently call `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. Other files use differently named helper methods, such as `checkParameter` and `checkExpressionValue`. That makes the call style uneven. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, message) shape. Here that means swapping the import and qualifying each call with `Intrinsics`. The method names and message strings, including the escaped ellipsis, stay exactly as they are.

The string logic itself does not change. It finds the last dot with `lastIndexOf`, and when a dot exists it returns the substring after it. The same switch is needed in the other call sites that use the renamed helpers. Once nothing references `NullChecks`, whether it can be deleted still needs a look. A test should confirm that `afterLastDot` returns the text after the last dot, returns a dotless input unchanged, and still throws when given null.